The SDK start-up code in startMain_sdk has leftover clutter. A Gson instance is kept in a local variable for a single parse, and a display-width call's result is simply thrown away. Tidy these spots so the code reads cleanly, with no change in behaviour.

When the IP lookup returns a non-empty body, the code assigns a new Gson to a local variable and uses it once to parse the result into an IPBean. It then sets Conet.ip_imei from ip.getIp(). Inlining the construction into the fromJson call leaves the parse exactly as it is. The empty-body branch and the later handler message are not touched.

In the popup setup, mWindowManager.getDefaultDisplay().getWidth() is called and its return value is never used. Apart from possibly initialising the display lookup, the call does nothing, so dropping it should not affect the popup's WRAP_CONTENT sizing or the 0.3 alpha dimming. I am not switching to newer display-metrics APIs, because no width is needed here. It would still be worth checking whether mWindowManager is used anywhere else.

A manual check should cover two things. A non-empty response still fills ip_imei. The welcome popup still appears, sized the same, over the dimmed window.